Each time a request builder turns on HTTP response caching, it opens a new OkHttp cache on the same cache directory. OkHttp allows a cache directory to be opened by only one cache at a time, so several builders caching together can conflict. All builders that cache should share one cache.

Today the caching setup in RequestBuilder works out a cacheDirectory and then builds a fresh okhttp3.Cache of 10485760 bytes (10 MiB) on every call. Each builder therefore has its own Cache instance on the same directory. OkHttp expects only one Cache per directory, because each one keeps its own journal and editors, so a second instance can clash with the first or corrupt its entries. I could have each caller pass a Cache in, but that changes every call site. A lazily created static field, sharedCache, that every builder reuses keeps the current API.

There are edge cases. The first caller decides the directory, so a later call with a different cacheDirectory silently gets the first one. The lazy null check is not synchronized, so two threads could still create two caches. The per-instance cache field stays, and it now points at the shared object. Anything that closes or deletes a builder's cache probably needs a look, because doing so would now affect every builder. A test should check that two builders with caching turned on get the same Cache instance.